On the "more series courses" screen, switching categories quickly or paging while a previous list request is still in flight can leave the list showing results from an older request, or can mix pages from different categories. Only the latest request's results should ever reach the screen, so the list the user sees always matches the category and page they last chose.

Right now each load starts a fresh coroutine on Dispatchers.IO that calls moreProfessionCompl.getListData(categoryId, page) and writes the result straight into courseList from the IO thread, then hops to Main for setData. Nothing ties these coroutines together, so several can be alive at once. Whichever finishes last wins, even if it was started first. Also, courseList is written off the main thread while setData and the adapter read it on Main.

My fix is to keep a reference to the current loading Job and cancel it before launching a new one. The result goes into a local, and courseList is assigned inside the withContext(Dispatchers.Main) block, right before setData. A cancelled coroutine then never reaches that block, and the shared field is only touched on Main. I prefer this to tagging requests with a sequence number, because the scope already supports cancellation.

One caveat: cancelling only helps if getListData's blocking call returns and the withContext check sees the cancellation. A stale network call may still finish, but its result is dropped. The price request that follows in the same block is cancelled along with the load, which seems right. A test should fire two loads back to back and check that only the second one's list is displayed.